The traffic-ticket agent order screen, and the illegal-order list fragment as well, can fail when a user switches status tabs before the first order request has returned. The per-status groups do not exist yet at that point. Switching tabs should instead show an empty list with the no-record view, not break.

Right now the adapter is created with an empty `list` and attached to `lvAllOrder`. The status groups, such as `pendingList`, are filled only by `getTypeData`, which runs after a successful response. `updateAdapter` passes those groups to `adapter.setData` and `setNoRecodeVisible`, and its own comment says the groups exist only after that point. So a tab tap that comes early, or after a request fails, probably hands a null group to the adapter.

I plan to call `getTypeData(list)` right after setting the adapter during setup. Because `list` is empty, every group comes out empty, and later responses refill them the same way. I prefer this to adding null checks on every branch of `updateAdapter`, since it keeps that method unchanged and reuses the existing grouping logic. This is probably safe only if `getTypeData` rebuilds or clears the groups on each call, and I still need to confirm that. `IllegalOrderListFragment` has the same setup and needs the same call, and the comment in `updateAdapter` should be corrected. A test should select each tab before any response arrives and check that the screen shows an empty list with the no-record view.